The confirm-style popup in `com.torlevio.sjjd.ui.pup` is called `KingOfSaler_LocalhotgamesView`. That name says nothing about what it does, which is show a title, a message and cancel/confirm buttons. It should be renamed to describe this role so that callers and listener implementations read clearly, with no change in behaviour.

Today many classes implement `KingOfSaler_LocalhotgamesView.OnClickListener`. These include this `KingOfSaler_FffefActivityListener13Click2`, the other Fffef and Xieyi listeners, `OrderCancelListener` and `OrderRemindListener`. Several call sites, such as `showAuthenticationPopup` and the frozen-funds rule popup in `KingOfSaler_FdbcActivity`, construct the view directly with a title, a message and two button texts, one of which is an empty string. The name "Localhotgames" is unclear and does not match that use. Callers already treat it as a generic confirm dialog, so I'm renaming it to `KingOfSaler_ConfirmPopupView`. I'm doing a plain rename, not adding an alias or wrapper, so that two names for one popup don't linger.

The work is mechanical. I rename the class and its nested `OnClickListener`, then update every import, supertype reference and constructor call. The `onCancel` overrides and the other listener bodies stay as they are. Any stale reference in files I don't touch still needs a project-wide search, and layouts or reflection that use the old name probably need a look. The check that matters is that the project still compiles and the popups behave as before.